The profile snapshot listener still depends on older helper and Firestore constant classes: a general utilities class in a `common` package and field keys, field values and the snapshot callback type in a `datastore` package. The rest of the codebase is moving to one shared set of these, with the hospital utilities in `app.common`, Firestore keys and callbacks in `app.firestore`, and field values in `values`. Point this listener at that shared set, the way other screens are being updated. Behaviour must not change: speciality text, toasts, date checks and blink animations stay as they are.

Right now this listener implements `SnapshotCallback` from `datastore` and reads `FieldKeys` and `FieldValues` from the same package. All its small helpers come from `common.AppUtils`. It uses four of them. `joinList` builds the speciality and speciality-degree text and the string passed into `HistoryModel`. `showShortToast` shows "Cannot save profile" to admins when history can't be saved. `formatDate` is compared against `ld` to decide whether the update-location button should blink. `startViewAnimation` runs `R.anim.blink` on that button and on the "Get verified" button when `d.isLoaded` is false.

The problem is duplication. Other files touched in the same effort are dropping `store.FieldKeys`, `fields.FieldKeys` and `database.FieldValues` in favour of `app.firestore.FieldKeys` and `values.FieldValues`. One of them already imports `app.common.HospitalUtils`. While this listener keeps its own copies, there are two places a key name or helper can drift apart. So I will move it onto the shared classes rather than keep a local alias or a forwarding wrapper. A wrapper would only keep the old package alive, and the goal is for there to be one place.

The change itself is mechanical. I swap the four imports and replace every `AppUtils.` call with `HospitalUtils.`. Call sites keep the same arguments and order: `d.hostActivity`, the view, `R.anim.blink`, and the millisecond timestamp. What I still need to confirm is that `HospitalUtils` actually exposes `joinList`, `showShortToast`, `formatDate` and `startViewAnimation` with matching signatures. If any one is missing or typed differently, this file won't compile.

Behaviour parity matters more than compiling. `formatDate(System.currentTimeMillis())` is compared with `ld` using `equals`. If the `HospitalUtils` version uses a different pattern or locale than the old one, the comparison would never match, and the location button would blink every time for the owner and for admins. `joinList` also needs the same separator and the same handling of an empty list. `d.bannerUrls` can end up empty when `data.specialities` is null, and that string feeds both the speciality view and the saved history entry.

The callback type needs care too. This class implements `SnapshotCallback` from `app.firestore`. Another screen in this effort instead constructs a `SnapshotCallback` from `app.listeners` with `(this, 5)`. Those are probably two different types that happen to share a name. I'll check that whatever registers this listener expects the `app.firestore` interface. I'll also check that every `FieldKeys`/`FieldValues` constant the listener reads exists under the new classes with the same string value, because a renamed Firestore field would silently read null. Any remaining users of the old `common` and `datastore` classes probably need the same treatment before those classes can go.

For testing, I'd pin down the output of `joinList` for an empty list, a single item and several items. I'd check that `formatDate` for a fixed timestamp gives the same string the stored `ld` values use. Then a quick run of the profile screen should show the owner and admin paths: the location button blinks only when `ld` isn't today, the verify button blinks only before `d.isLoaded`, and admins still see "Cannot save profile" when history values are missing.